This update screen returns its outcome to the parent screen as bare numbers (100, 999, 101). The parent has to match those numbers by hand, which is easy to get out of step. The screen should report results using the parent's own named result codes.

Right now PersonalInformationUpdateActivity calls setResult with literal integers. After a successful save it passes 100 and finishes. When the save throws an exception it passes 999 and finishes. After the avatar upload it sets the "operatingOverImage" extra on the intent, passes 101, and stays open. Whatever handles these results in the parent can only match them by repeating the same numbers, and a change on either side breaks the link without any warning.

I'll point each call at the constants on PersonalInformationActivity: PERSONALINFOUPDATE for the save, ERROR for the exception, and UPDATEHEALTHINFO for the avatar path. That last name is unclear for an avatar change, and I still need to check that it really holds 101 and that the other two hold 100 and 999. If a value differs, the parent's result handling changes behaviour. The constants probably already exist, so no other file should need editing, but that still needs a look. A test should confirm that each of the three paths still delivers the code the parent's onActivityResult handling expects.